The update checker leaks HTTP connections. If reading or parsing the version list fails partway through, the connection is never disconnected and the input stream is never closed. The same happens when the database request gets a non-OK response and an exception is thrown. Every exit from these code paths should release the connection and stream, so repeated checks don't pile up open sockets.

In the version-list fetch, on HTTP_OK the code wraps conn.inputStream in a BufferedReader and reads lines into versionMap. It calls conn.disconnect() and input?.close() only after the loop ends normally. If readLine throws an IOException mid-stream, those cleanup calls are skipped. I'll put the reading and the return of versionMap inside a try and move disconnect and close into a finally. That way the normal path and the exception path both release resources, and the return value does not change. I'm choosing this over catching and rethrowing because the caller should still see the original exception. Kotlin's use {} on the reader would close the stream but not disconnect the connection, so a plain finally covers both in one place. The non-OK branch already disconnects before notifying the listener, so it stays as is.

In the database request, a non-OK responseCode throws DBNetWorkError without disconnecting. I'll read the code into a local first, then disconnect, then throw, so the message still carries the code. A test should make the stream throw during reading and then check that disconnect was called, and do the same for a non-OK database response.